The task DAO layer misbehaves in several ways. When a query throws an SQL error, its connection is never closed, so failures leak connections. On Oracle the "date and time" function drops the time of day. Opening a connection also quietly resets the DAO's auto-commit mode from connection properties. These should be fixed so that connections are released, Oracle timestamps keep their time, and the auto-commit mode holds.

In the query method, the catch block for SQLException sets con to null before logging and rethrowing. The comment says why: the finally block then skips closing it. Every failed statement therefore leaves a connection open. The fix is to stop clearing con, so the finally block closes the connection in both the success and error paths. The error is still logged with the command text and rethrown. For Oracle, timeFunction is " TO_DATE(SYSDATE) ". Wrapping a DATE in TO_DATE probably forces a conversion through the session's default date format, which can drop the time. Plain " SYSDATE " already carries date and time, so it matches dateFunction and the Oracle case stays consistent.

The connection setup reads daoAutoCommit from connProp, defaulting to "true", and overwrites mDAOAutoCommit every time a connection is made. That probably undoes any mode the caller set on the DAO. I'll drop that read so mDAOAutoCommit keeps whatever it was given. I still need to check where else it is set and what its default is. Tests should pin down three things: a failing query closes its connection, the Oracle time expression keeps hours and minutes, and an auto-commit setting survives reconnecting. This sits alongside the offset and custom-query paging fixes in the vendor task DAOs.